In the merged shopping cart list, shop header rows sometimes show the wrong shop name or icon after scrolling. The shop-type icon loads asynchronously, and by the time it arrives the recycled row may already belong to a different shop. The header should always show the name and icon of the shop it currently displays, including when the icon fails to load.

In the shop-header branch of the convert logic, when content.getLocalTag() is not -1, a Glide bitmap load is started into an anonymous MyCustomTarget. Both onResourceReady and onLoadFailed build a Spanny from the captured content's shop name and write it into the row. Because rows are recycled, a late callback from an earlier bind can overwrite text_view_shop_name after the same view has been rebound to another shop. That stale data is the bug. I could cancel the previous Glide request, but the target is an anonymous custom target and not a view target, so nothing links the old request to the view. The simpler fix is to tag the shop-name view with the bound content on every bind and have both callbacks return early when the tag no longer matches.

I set the tag before the getLocalTag() check, so a guess header (-1) still replaces the tag on a reused view and any pending load is dropped. I compare by identity, since a new bind means a new object. Using the view id as the tag key probably avoids clashing with other tags, but that still needs a check. The ShoppingCarAdapter has the same race and gets the same guard. A test should bind a holder to shop A, rebind it to shop B, then fire A's ready and failed callbacks and confirm that B's name stays.